The padding modifier helpers are still called through the unclear name `fw7`. That makes the row layouts in the store screen lambdas hard to read, and it is inconsistent with files that already use clearer names. Rename the references so each call says it applies dp padding to a modifier. Layout and behaviour must stay exactly the same.

In `StoreScreenLambda`, two row branches build their modifier through `fw7`. One calls `fw7.J0(oy5.c, 12.0f, 0.0f, 2)` and the other calls `fw7.H0(EmptyModifierObject.b, 14.0f)`. Each branch then calls `tk5.a` with a spacing of 10.0f and the `wt2.F` alignment. The name `fw7` says nothing about what these calls do. Nearby Java callers such as `SquareDiscoveryComposable` and `StoreWalletScreensKt` use the same `H0` and `I0` helpers as padding around a base modifier, so the holder is being renamed to `DpPaddingModifiers` across the codebase. This file has to follow, or it stops compiling once `fw7` is gone.

I keep the method names `J0`, `H0` and `I0` and all arguments unchanged, so the call semantics stay identical. Renaming the methods too would widen the change. Other references to `fw7` elsewhere in the project probably still need a look, along with any import of it. No behaviour changes, so a test only needs to confirm that the project builds and that both row branches lay out as before.